In the Bluetooth service, two delayed actions are hard to follow: the reconnect retry after a dropped connection and the second laser trigger for a repeated measurement. Both go through generic runnable classes selected by a bare integer code, so the reader has to look elsewhere to learn what runs. The wanted outcome is the same behavior, with each action readable where it is posted.

Today, when attempt_reconnect is set, the service posts new DispatchRunnable2(4, this) on mainHandler with a 5000 ms delay and otherwise calls stopSelf(). When repeat is set, it posts new TaskRunnable2(2, laser) on a new Handler() after 750 ms. The codes 4 and 2 say nothing, so what happens when the timer fires is not visible here. I'll pull the retry into a named method on the service and post it as a method reference. When it runs, it stops the service unless connectionState is 4 or autoReconnect is set. Otherwise it increments reconnectAttempts and calls connectToBluetoothDevice2 with the stored deviceMac and deviceName. The repeat becomes laser::trigger, which binds the same laser instance the constructor argument did.

I still need to check that case 4 of DispatchRunnable2 and case 2 of TaskRunnable2 do exactly this, including the order of the checks and the counter increment. Until then I'm only inferring it. The delays, the handlers and the main-thread requirement of new Handler() stay as they are. Once the two imports go, I need to search the project for other users of these runnable classes before treating them as dead. Tests should pin down the following. A delayed retry with connectionState 4 reconnects once and bumps reconnectAttempts. One with neither condition true stops the service. A repeat fires trigger a second time after the delay.